Computing a chart needs a strength level before the useful-god analysis can run, but the strength step does not give a usable level today. The strength should come from the chart reader's own summary, so useful gods and patterns rest on the same strength the reader reports.

Today the compute task builds a preliminary BaZiChart with a default strength and an empty analysis. It calls ChartReader.evaluateStrength on that chart and reads `.level`. That level is then passed to ChartReader.analyzeChart, because the useful-god step takes strength as input. My understanding is that evaluateStrength is the raw weighted estimate that reads the WeightSet, and buildSummary is the call that reports the level. I want the level read from buildSummary(preliminary). The other choice is to keep evaluateStrength and adapt its result here, but then this task would rely on an intermediate value, probably not the level the reader shows elsewhere.

ChartReader also reads stem and branch tables, element keywords and the favourable-element config under names the project has to supply. Those aliases and config classes land alongside this. One point still needs a look. buildSummary runs on the preliminary chart, so it must not depend on fields that are only filled in later, such as the empty analysis or the blank strings. A test should use a known chart and check that the strength handed to analyzeChart equals the level the summary reports, in both the TIAO_HOU mode and the other modes.